The address dialog's binding class has no field for the `slContent` view in its layout. Code that needs that view cannot reach it through the binding, so it has to find the view by hand. The binding should expose `slContent` like it exposes the other views.

`DialogAddressBinding` declares a non-null final field for each bound view, from `rootLayout` through `thirdView`. Its protected constructor takes these views in declaration order and assigns each to its field. `slContent` has neither a field nor a constructor parameter, so callers have no typed handle to it. I'll add a `@NonNull public final android.view.View slContent` field. I'll also append a matching parameter at the end of the constructor and assign it along with the others. This follows the same fix being applied to the sibling binding classes.

Putting the new parameter last keeps the existing same-typed arguments in their current positions. The constructor comment warns that swapped neighbours compile but bind the wrong views, and appending avoids that risk. The concrete subclass that calls this constructor probably needs to pass the view for `slContent` as an extra trailing argument, and I still need to check that. A test should inflate the dialog and check that `slContent` is non-null and is the expected view.